The location callback in the national order detail screen compares Baidu location types against bare numbers (167, 61, 161). Readers can't tell what these codes mean without the comments. The comparisons should name the SDK's own result types so the intent is clear and stays in step with the library.

Right now onReceiveLocation in ActivityNationalOrderDetail checks location.getLocType() against literal integers. It treats 167 as a server-side positioning failure and only logs in that case. Otherwise it builds a StringBuffer with coordinates and radius. For 61 (GPS) it adds speed and satellite count, and for 161 (network) it adds the address string. Only the Chinese comments explain the numbers. The same pattern shows up elsewhere: the location utility compares against 167, and the encryption helper passes 1 and 2 to Cipher.init. I plan to swap those for named constants too.

The BDLocation class already exposes TypeServerError, TypeGpsLocation and TypeNetWorkLocation. I'll use those directly rather than declaring local constants, which would just duplicate the SDK. I'm assuming they carry the same values as the literals. If they didn't, the branches would quietly change behaviour, so I'll confirm against the SDK version in use. A test could feed a BDLocation of each type through the callback and check that only the GPS case appends speed and satellites, only the network case appends the address, and the server-error case skips building the string.